If the user presses Back on the splash screen, or the splash is recreated on rotation, the screen still opens the main activity once its 5000 ms wait runs out. A splash that has been left should start nothing. The existing test should also prove this.

Today WarnScreen starts a thread in onCreate that sleeps 5000 ms and then calls startActivity for MainActivity. Nothing stops that thread when the activity goes away. A splash that the user backs out of, or one destroyed by a rotation, still fires the intent later. The thread is a local variable, so nothing else can reach it. The run body already swallows any exception, an interrupt included, and then skips startActivity. So the smallest fix is to keep the thread in a field and interrupt it in onDestroy before calling super. I prefer this to adding a flag or moving to a Handler, because the existing catch path already gives the behaviour I want.

In the test, I want to pin down both outcomes. Before the normal splash, I build one WarnScreen, press Back, and drive it through pause, stop and destroy. The live splash must still open MainActivity after at least about 4900 ms and be finishing. The destroyed one must report no next started activity once that wait is over, so that its own thread has had a chance to misfire.